The comment on the page-0 branch of the request screen's page handler misstates why requestService can be read there without a null check. Maintainers need it to describe the real ordering guarantee so they do not lean on a false assumption when changing page setup.

When page 0 is selected, the handler calls accessHighlightFirstTab and then reads activity.requestService.locationType with no null check. The comment says this works because showRequest must have run before the pager can scroll. That ties the guarantee to user scrolling. But a page-selected callback can probably fire when the pages are first set up, before any scroll, so the comment points at the wrong event. The real invariant is that showRequest assigns requestService before the presenter sets up the pages. I still need to confirm that ordering in the presenter, since that is where it is enforced.

I could add a null check instead. That would hide an ordering mistake rather than expose it, so I would rather state the invariant accurately and keep the direct read. The rest of the comment, about the header state for non-outdoor services and the bottom bar coming back, still holds and stays. A test should pin down that showRequest runs before the pages are set up, so that selecting page 0 straight after setup finds requestService already set.